The tail placement code in InfoDialogFragment passes bare numbers (0 and 8) to setVisibility on the two tail images. Readers have to remember which number means visible and which means gone. It should use the named visibility constants so the intent is plain, as other fragments across the app are doing.

Today, when the dialog picks a side, the tail placement code sets dialogTailStart to 0 when side is true and 8 otherwise, and dialogTail to the opposite. The comment says exactly one tail is drawn. The behaviour is correct, but the literals hide it. 0 is View.VISIBLE and 8 is View.GONE, and anyone checking the "opposite visibility" claim has to translate them by hand. Elsewhere in the project the same cleanup is replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE.

I'll swap in View.VISIBLE and View.GONE and keep the same ternary structure so the mapping stays identical. I'm not folding the two calls into a helper, because the mutual exclusion reads clearly as two lines. The file probably already imports android.view.View since it handles a view and calls ViewUtils.measureView(view), but I need to confirm that import. Nothing else should change. A test, if one is wanted, should check that for each value of side exactly one tail is VISIBLE and the other is GONE.